The view binding classes, including the one for layout_activity_video_view, implement an opaque interface named t0.a_2 and look up child views with t0.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, with the same lookup order and missing-ID behaviour as today.

VideoViewBinding now implements a_2 and calls b_2.a(rootView, id) for loading_screen, video_view and web_view_full_screen, in that order. The first lookup that returns null breaks out of the missingId block with id still set to that view's ID. Judging from how it is used, b_2.a is probably a child lookup by ID that returns null when the view is absent, and a_2 is probably the binding contract. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names the rest of the codebase would expect. I am changing only the imports, the implements clause and each call site. The casts, the null checks and the labeled break stay as they are, so the ID that gets reported does not change. The sibling bindings (ViewDocScreenBinding, UserTaskDetailsBinding, AttributeItemBinding and others) move over at the same time so that no class still depends on t0.

I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still references t0.a_2 or t0.b_2 before those can go. findChildViewById is expected to return null for a missing ID, as b_2.a did. That is what the null checks depend on.

A test should cover two cases. First, that bind succeeds on an inflated layout. Second, that removing one of the three views produces the missing-ID failure naming that view's ID.